Several test classes each keep their own copy of the same helpers. There is a runBlocking wrapper for calling suspend functions, protobuf-style field and concat encoders, and a Robolectric connectivity toggle. The copies drift, and fixing one means fixing all of them. The tests should draw these helpers from the shared test-support code so there is one version to maintain.

RequestPoolUseCaseTest defines a private static block that hands a Function2 lambda to BuildersKt.runBlocking with EmptyCoroutineContext. The busy helper and probably other callers use it to drive pool.isCurrentlyBusyWithRequest. FeaturedFlightsTest, InAppNotificationsTest and ApiConnectorTest hold identical block copies. Two of them also carry field/concat encoders that have already drifted: the in-app one accepts no String values. ApiConnectorTest has its own connected toggle. AppWork already calls runBlocking internally, so the suspend-call helper belongs there as a public static block, and the wire encoders go in a shared Wire class.

For this file the work is to drop the private block, static-import testsupport.AppWork.block, and remove the now-unused EmptyCoroutineContext, Function2 and BuildersKt imports. Continuation and Function1 stay because other code in the file probably still uses them. The shared block has to keep the same signature, taking a Function2 lambda, returning Object and throwing InterruptedException, so callers like busy compile without edits. The existing pool tests should pass unchanged.